Stickers saved from the WhatsApp sticker screen don't show up in the phone's gallery on Android 10 and later. The PNG is written to storage, but the step that should make it visible in the gallery is silently refused on newer devices, so users can't find what they just saved. The saved image should appear in the gallery on all supported Android versions, not only older ones. File writing should keep working as it does now.

Right now, in WhatsappStickerActivity, after the PNG bytes go out through a FileOutputStream, I build a ContentValues with title, description, "_data" set to the file path, mime type, datetaken, a bucket_id taken from the hash of the lower-cased path, and a bucket display name. Then I insert it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Since Android 10 the media store refuses a raw "_data" path. The catch block takes IllegalArgumentException along with IOException, and a comment says the file is simply left as it is. That is why the image never reaches the gallery on newer phones.

Another option is to keep inserting but drop "_data" and stream the bytes through the returned content URI. That would mean rebuilding the save path, and the file might no longer sit where the rest of the code expects it. I would rather keep the file exactly where it is written and let MediaScannerConnection.scanFile index it, passing the path and "image/png" with no completion callback. The scanner works out the title, bucket and date itself, so the hand-built ContentValues, the Locale-based bucket hashing and the MediaStore and ContentValues imports all go. With the insert gone, the IllegalArgumentException branch only existed for that refusal, so the catch narrows back to IOException.

The scan is asynchronous, so the gallery entry may show up a moment after the method returns. Nothing here waits on it, so that's fine. A Robolectric test of the save flow should check that the scanner saw the written path. ShadowMediaScannerConnection records the scanned paths, and the test can confirm the file on disk has the expected PNG content.